The ad launcher resolves its JSON field names, intent-extra keys and callback action strings through a string helper in the `app.codec` package. Related classes reach for similarly named helpers in other packages (`util`, `codec`). Having several copies of the same utility makes it unclear which one is authoritative. It also risks one class writing a key with one helper while another class reads it back with a different one. The launcher should use the single shared string helper the rest of the ad module is moving to, with no change in what it reads, passes, or reports to callbacks.

Today `AdLauncher` imports `StringDecoder` from `app.codec` and calls `StringDecoder.decode` with two byte arrays everywhere it needs a literal string. Those call sites cover the keys pulled out of the `fun` JSON into `actionId` and `taskId`, the value passed to `callback.onDialogAction` when an ad task is null or fails, and the extra key used to hand `config` to `AppListPullDialog` and `VideoPullDialog`. Around those calls the logic is ordinary control flow: null checks, listener setup and starting activities.

The problem is that the same kind of helper exists under several packages. This file uses `app.codec.StringDecoder`. `AdInfo` uses `util.StringDecoder`, and `AdHostActivity` uses `codec.StringDecoder`. The helpers share a name and call shape, but nothing guarantees they behave identically. These strings act as keys shared between classes. `JsBridge` puts `taskId`, `actionId` and `adCode` into an intent that `AdHostActivity` reads back. This launcher puts `config` into an extra that the pull dialogs read. If writer and reader resolve their keys through different helpers, a mismatch fails silently: `optString` returns an empty string, and `getStringExtra` returns null. Settling on one helper, `StringDecryptor.decrypt` in `app.util2`, across all of these files removes that risk.

I am doing a straight substitution: the import changes, and every `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same byte-array arguments. I considered keeping `StringDecoder` as a thin alias that forwards to the new helper. That would leave extra names around, though, and the goal is one obvious entry point. Replacing the literals with plain constants would be a larger behavioural change across many files, and this task doesn't need it. The method's control flow stays untouched, including the empty `catch (JSONException e)` handling, the early `return` after a null task, and the `int time = 3` logic in the video path.

The main thing to watch is equivalence. `StringDecryptor.decrypt` must return exactly what the old helper returned for the same inputs. That includes edge inputs such as the empty arrays passed at these call sites. If it produced a different string, or threw where the old one returned empty, the callback action strings would change. The JSON lookups would then quietly miss, and the dialogs would receive no config. I need to check its behaviour on empty input before relying on it.

Other files have to move in step. `JsBridge`, `AdInfo` and `AdHostActivity` are being converted alongside this one. The pull dialogs that read the `config` extra, plus any other consumers of keys this launcher writes, probably need the same conversion too. Otherwise a reader could stay on an old helper. Once nothing imports the old `StringDecoder` classes, they can likely be deleted, but I'll search the project for remaining references first. The neighbouring toast and resource import changes in other files are separate cleanups and don't affect this class.

For tests, I want a check that each converted call site resolves to the same string as before for its given arguments. The most valuable case is a round trip: the extra key `AdLauncher` uses when starting `AppListPullDialog` or `VideoPullDialog` must equal the key the dialog reads. Likewise, `JsBridge`'s keys must match what `AdHostActivity` reads. The callback path on a null download or app-open task should also still deliver the same action string to `onDialogAction`.